TrackViewModel no longer compiles against the reorganized helper modules. The media-ID lookup and the ringtone helper have moved to new packages, and the failure result exposes its cause under a different property name. The view model should build again and keep reporting successes and errors to its listener exactly as it does today.

TrackViewModel pulls mediaIdFor from a bare mediastore package and setRingtoneFromMediaId from util. The media helpers are being consolidated. The item accessors now come from app.mediastore.MediaStoreItemsKt, and the ringtone code lives under app.media. In that module, setRingtoneFromMediaId has become a plain function that takes the ContentResolver as its first parameter instead of being an extension on it. In dispatchResult, the OperationFailure branch reads result.exception, which the failure type probably now exposes as error. Otherwise the dispatch stays the same: SuccessResult forwards data, and the else branch does nothing.

I'll repoint both imports and switch the failure branch to read error. I'm not wrapping the old names in aliases, because the sibling adapters and view models are moving to the same import paths, and one convention is easier to maintain. Any call site here that uses setRingtoneFromMediaId as an extension on a resolver needs a look, since it now has to pass the resolver as an argument. A test should check that an OperationFailure reaches onError with its error, and that a SuccessResult reaches onSuccess with its data.